Several problems in the GPS service show up during normal use. Resetting the trip statistics loses the distance already driven, so the odometer comes up short. Starting a ghost race before a ghost track is selected crashes the service. The GPS status listener is never unregistered, so it stays attached after the service is destroyed. Close-together fixes can also start more than one shadow calculation at a time. The odometer should keep every metre travelled across resets, starting a ghost early should do nothing harmful, and a destroyed service should leave no listeners behind.

`odo` holds the odometer metres loaded from preferences. The service adds the current trip distance to it only when building each bundle and when saving in `onDestroy`. `resetStatistics` calls `tripStat.reset()` straight away, so whatever `tripStat` had counted since the last save drops out of both places. The fix is to fold `tripStat.getMetersDistance()` into `odo` just before the reset. The displayed odometer, `odo` plus the trip, then stays continuous across a reset, and `onDestroy` later adds only the new trip. The trip meters are truncated into the int, as the save already does, so a fraction of a metre can be lost per reset. I accept that, and the field comment should say a reset also adds to `odo`. A test should pin down that the odometer value is the same just before and just after a reset.

`startGhost` calls `shadowRace.resetRace()` unguarded, while `resetStatistics` already checks for null. A client that calls it before `setGhost` hits a NullPointerException. The ghost test will start calling `binder.startGhost()` before `setGhost` to cover this. I am adding the same null check rather than creating an empty race, because there is nothing to reset yet.

The GPS status listener is an anonymous object passed to `addGpsStatusListener` and never kept. `onDestroy` removes the location updates but cannot remove that listener. I will store it in a `gpsStatusListener` field at registration and pass it to `removeGpsStatusListener` in `onDestroy`. When `provider` is null the listener is never registered and the field stays null. Whether the real `LocationManager` accepts a null there still needs a look; a guard may be needed. The test shadow location manager also needs a `removeGpsStatusListener` override that drops the listener from its own list, so tests can check that nothing is left registered.

`caclulationRunning` is set inside `doInBackground`, on the worker thread. Between `execute` and the moment the worker runs, `onLocationChanged` can see the flag still false and start a second `CalcShadowTask`. That breaks the promise that only one calculation runs at a time. Setting the flag on the main thread, inside the same check, right before `execute` closes that window; clearing it after the result is stored stays as it is. The field comment should now say the flag is set when a fix is handed over. A test could deliver two fixes without idling in between and check that only one calculation runs.